Several helpers in MyHelp use misleading names. getIconByType's flag is called "unselected", yet true returns the enabled icon. Locals in isXiaomi2 and getRunningTaskInfoSize also suggest the wrong thing. Please rename them so the code reads correctly, with no change in behavior.

In getIconByType, passing true for the boolean returns the icon from subEnableMap and false returns the one from subDisableMap. The parameter is named "unselected", so a caller who reads the signature would probably pass the opposite of what they mean. In isXiaomi2, the local holding android.os.Build.MODEL is called isXiaomi, which reads like a boolean even though it is the model string. In getRunningTaskInfoSize, the list returned by am.getRunningTasks(1) is called services when it holds RunningTaskInfo entries.

I'm only renaming parameters and locals: the flag becomes "enabled", and the two locals become "model" and "tasks". Java callers never see parameter names, so no call sites need to change. Each body keeps the same logic, including the "MI2" substring check and the returned list size. I'm not inverting the boolean, because the current mapping is correct and only its name is wrong. There is nothing new to test, but existing tests should still pass unchanged.